The back method on the online-success screen is called `goBack26`. That name says nothing about what it does: it always leaves the screen and returns the app to home. We want a name that states that behaviour, so readers of the view contract, presenter and fragment don't have to dig into the body.

Right now `goBack26()` is called in three places. It does so when no title is available, so no presenter is made. It does so on a back key press, where only ACTION_UP counts, so one press runs the method once. And OnlineSuccessPresenter's `onBackClicked` calls it through the view. The method itself calls `MainActivity.getInstance().onBackAllFragments()` when that instance isn't null, so it clears back to home rather than popping a single screen. The numeric suffix gives no hint of this. I'm renaming it `backToHome`. A generic name like `navigateBack` would suggest a single step back, and that name is going to VnShop's history-walking method, which really does behave that way.

Only the name changes; the null check on getInstance and the ACTION_UP filter stay as they are. The OnlineSuccessView interface declaration, the presenter call and the comment about ACTION_UP all need to change along with it. Other callers of `goBack26` probably don't exist, but I'll search to be sure. A test can check that `onBackClicked` calls `backToHome` on the view exactly once.